The online orders screen no longer lines up with the order list building blocks it depends on. The in-store order decorator, the store order and order history rows, and the digital receipts intent helper are now exposed under different names and parameter labels, so this fragment probably no longer builds. I want the fragment updated to use the current names while behaving exactly as before. In-store rows still select by receipt, history rows still open order detail, their secondary action still dispatches by order number, and the reorder button still opens the digital receipts list.

Right now the fragment imports `StoreOrderDecorator` and types `bindInStoreOrders` as taking a list of it. It builds `StoreOrderItem` with a named `onClick` lambda and `OrderHistoryItem` with named `onClick` and `onClickOverflow` lambdas. The reorder button calls `DigitalReceiptsIntents.listIntent`. Judging by the current surrounding API, the decorator is now `InStoreOrdersItemDecorator`. The row parameters are now `orderViewListener`, `orderDetailListener` and `rateAndTipListener`, and the receipts helper is `createIntent`. The sibling order detail activity is getting similar renames, but it also swaps which binder handles its two status decorators, so that is not purely renaming; for this fragment the work is alignment and not a behaviour change.

I'm keeping the named arguments and only swapping the labels. Switching to positional arguments would make the code compile regardless of future renames. But `OrderHistoryItem` takes two lambdas of different shapes: one receives the url and id, the other receives nothing. Names are what keep them from being swapped by accident. The new names describe intent better anyway. The second history lambda is clearly the rate-and-tip entry point, even though the nearby comment still calls it the overflow. I'll check whether that comment is worth rewording.

The lambda bodies stay the same. The in-store row dispatches `OrdersViewModel.Action.OrderSelected(order.receiptId)`. The history row forwards `orderUrl` and `id` to `launchOrderDetail`. The secondary action dispatches `OrderDetailClicked(listItem.orderNumber)`. The empty-list guard in `bindInStoreOrders` also stays, so an empty list still adds no header to `inStoreOrdersSection`. Two things still need a look. First, `InStoreOrdersItemDecorator` must still carry `receiptId`. Second, `createIntent` must open the same receipts list that `listIntent` did, and not some other screen. I also need to look for any other callers of the old names in the project.

A test should check these points:

- Tapping an in-store row dispatches `OrderSelected` with that row's receipt id.
- Tapping a history row calls the detail launch with its url and id.
- Triggering the rate-and-tip action dispatches `OrderDetailClicked` with the row's order number.
- An empty in-store list leaves the section without a header.
- The reorder button starts the digital receipts intent.